Taking a preloaded view for a template in the auto-fill path of DslPreLoadManager is not coordinated with the other callers that add or pop cached views. Another thread can empty the list between the emptiness check and the removal. Today that failure is only logged and null is returned. The removal should be consistent with the rest of the cache, so views are not lost or handed out twice.

In getViewCacheByAutoFill, after kicking off preLoadTemplates when needed, the code checks list.isEmpty() and then either calls list.removeAt(0) directly or, when enableLostNodeAutoFill(1) returns 1, does first() followed by removeAt(0) inside a try/catch that logs IndexOutOfBoundsException and other Throwables. None of this holds the manager lock. popViewCache and addViewCache do use it, so this path races with them. The try/catch only hides the symptom. In the non-experiment branch a concurrent removal can even throw uncaught. An unsynchronized mutation of the underlying list, which is probably a plain ArrayList, can also corrupt it.

The fix is to wrap the emptiness check and both removal branches in synchronized(this), using the same monitor as the other cache methods, rather than making the list itself concurrent. That would mean touching how the lists are created elsewhere. It would also leave check-then-act non-atomic. I keep the preLoadTemplates call outside the lock so preloading never runs while the lock is held. I keep the try/catch and its log messages as a fallback, and I rewrite the comment to say the removal is now under the lock. A test should hammer this method alongside popViewCache from several threads on a template with a small cache. It should assert that each cached view is handed out at most once and that no exception escapes.